Several edit fields that react as the user types do the wrong thing or nothing at all. In the "original bills" search dialog opened from a bill screen, typing does not filter the list; it only logs error Acc467. In the customer balances report, the days box does not move the start date back from the end date. Editing the exchange currencies screen does not reload its rates. On the POS touch screen, edits refresh the header and never recompute the totals. Each field should update its own screen as the user types.

The watcher switches on a case number and casts its target. For case 3 it reads the search dialog's helper as a SearchDialogCallback, and it branches on that helper's kind. It sends the trimmed text either to PosBillActivity.ignoreAfterText1 or to AccountsList.applySearchText. But BillEditActivity now fills the dialog's helper with a CallbackHolder(this, d, custGuid, 0), and it opens that dialog through loadOriginalBills(d, custGuid, value1, true). So the zero branch casts a bill activity to AccountsList. That throws, the catch logs Acc467, and nothing is filtered. I will read helper as a CallbackHolder through object1, object2, object3 and integer. When integer is zero I call BillEditActivity.loadOriginalBills. Otherwise I call PosBillActivity.loadOriginalBills. Both get the dialog, the key, text.trim() and false. I am fairly sure the false marks a refresh, where the opening call passes true. I still need to confirm that whoever builds a non-zero CallbackHolder passes a PosBillActivity.

The other cases point at the wrong members. BalancesCustomersReport's days value lives in searchText, and its dates live in dateFromEdit and dateToEdit. I keep the logic as it is. When days is not zero, the start date is set to the end date and then moved back by days; when days is zero, the dates are left alone. ExchangeCurrencies should run loadRates on each edit rather than recalculate.

The POS touch case is the subtle one. It guards re-entry with onCreateCalled, which by its name is a lifecycle flag, and it calls setupAppHeader. What a typed value should trigger is totalChanged, and the guard should be a flag that means "busy updating", which is isLocked. I keep the try/finally so the flag is cleared even if totalChanged throws. Without that, one failure would leave later edits dead. The guard also matters because totalChanged probably writes back into watched fields, and that would fire this same watcher again.

Tests should pin down the following:
- Case 3 reaches the right loadOriginalBills for a zero and a non-zero integer, with trimmed text and false.
- Entering a non-zero day count sets the from-date to the to-date minus that count, and zero changes nothing.
- An exchange-currency edit calls loadRates.
- A POS touch edit calls totalChanged once and is not re-entered.
- isLocked is false after both a normal return and an exception.